The daily-quest controller, BotController, starts or stops through a method named start4. The name is unclear, inconsistent with AutoBot's start, and hard to find. It should be called start everywhere: its callers, the test, the console help text, and the doc comments that mention it. Behaviour should not change.

BotController's start4 does the work of a start/stop entry point. It first compares GameUtil.expectedName with GameUtil2.getName() and throws a RuntimeException on a mismatch. Then it either launches the loop on a new thread or, when autoMode is false, stops it. The "4" suffix says nothing, and AutoBot already uses start for the same role, so the name should be plain start. I am keeping it a rename only: no wrapper, no deprecated alias. The method is public final, so no subclass can be overriding it. start also does not clash with Runnable, whose only method is run.

Every call site has to move together: AutoBot's revive path, PacketHandler's marker branch, TogglesTest, and both the help string and the dispatch in Example. The Javadoc on pendingEntries and clears(), and the comment on the default case in run, also name start4 and need updating. TogglesTest should still show that start throws before anything else happens, in both modes, and leaves running unchanged.